Several places that need to hand back two values at once use a project class called NamedProfile, even when the values have nothing to do with profiles. Examples are a min/max port range, a file system paired with a root path, a ping address paired with its time, and key/value entries for bundles. The name misleads readers. Some call sites read its fields as first/second while others read address/pingMs. Bundle builders and other Kotlin-facing code probably expect the standard Kotlin pair type. These spots should use that standard pair type so the values pass through consistently wherever they are consumed.

This class is a grab-bag that switches on a kind. Several branches build two-value holders with NamedProfile. The classpath-scanning branch walks URLs. For each "file" protocol root it makes an entry of the file system and the FilePath, and non-file roots yield null and are dropped. For "jar:file:" URLs with a "!" it makes an entry of the opened archive and ClassScanner.ROOT. Case 12 builds an empty bundle through StorageKt.bundleOf from a zero-length NamedProfile array. Case 16 turns a PortRange into a NamedProfile of minPort and maxPort. None of these are profiles.

Across the codebase the same type is read as first/second in two places and as address/pingMs in another. It is doing duty as a generic tuple under a misleading name. Bundle construction also probably expects kotlin.Pair varargs. I prefer the standard kotlin.Pair over renaming or extending NamedProfile. It is what the Kotlin-side APIs speak, it removes the naming confusion, and readers go through getFirst/getSecond uniformly. The code keeps raw types, so I'll leave generics off to match the surrounding style. The control flow stays exactly as it is. The null-skip for non-file and unmatched jar URLs, the empty-bundle-to-null rule in case 12, and the ordering of min before max all carry over.

This only holds together if every producer and consumer moves at once. The sibling classes that build or read these values switch too: the measure policy, the state bundle provider, the dispatch function's config import counts, the CDN ping parser and the VPN profile selection. Whoever consumes this class's scan results and the case 16 return value probably casts to NamedProfile today. Those casts still need a look, or they fail at runtime with a ClassCastException.

A test should check the following. Case 16 returns a kotlin.Pair whose first is minPort and second is maxPort. Case 12 still reports null when nothing is written to the bundle. A classpath containing a non-file URL produces no entry for it. A jar URL with "!" produces an entry whose second is ClassScanner.ROOT.